Field error binding should work with the shared debounce helper, which is now called on the LiveData itself rather than as a free function. The error binders should attach directly as observers, without going through the FunctionObserver adapter, so error messages still reach each layout.

Today bindErrors loops over each layout and its error LiveData. When a delay is given, it calls a free-standing debounceLiveData with input, delay and scope. Otherwise it observes directly. In both cases it wraps ErrorMessageBinder or StringErrorBinder in a FunctionObserver. FunctionObserver is being reworked to take a plain (Any?) -> Unit and to expose getFunctionDelegate(). Callers such as CreateAccountFragment now import bindErrors and debounceLiveData from app.banner instead of ErrorBindingUtils and the errors package. So this call site has to follow the helper's receiver-style signature, passing timeoutMillis and coroutineScope.

I'm dropping the FunctionObserver wrapping here rather than keeping it. That adapter exists for equality-by-handler when observers are removed, and nothing in bindErrors relies on that. I still need to confirm that ErrorMessageBinder and StringErrorBinder can be passed to observe without the wrapper, probably because they are observers themselves. Observers stay bound to the given owner, so the lifecycle comment still holds. A test should check three things: a debounced error arrives only after the timeout, a non-debounced error shows up at once, and nothing is delivered after the owner is destroyed.